The profile choice dialog's actions are reachable only from inside its own click handlers. Connecting with the chosen profile, deleting it, and moving on to the next screen cannot be triggered from the shared listener and observer classes now used by the login screens. Each subclass also has to supply a layout resource, but it never says where a chosen profile leads next. The choice should be usable from those shared classes, and each subclass should declare its destination.

Right now BaseChoiceFragment makes subclasses implement initViews, observeData and a @LayoutRes getLayoutRes. Its final onViewCreatedExtra wires the buttons itself, and the comment there notes that null emissions are ignored and that the click handlers need selectedProfile to be set first. The work that follows a click, such as storing the profile or deleting it and then calling dismiss, lives only inside those handlers. The other login screens are moving their logic out into named observer and task classes like LoginObserver, SaveProfileTask and ProviderConnectionTask, and those classes need public entry points on the fragment. Reaching into private lambdas won't work for that.

So I'll rename the subclass hooks to setupExtraViews and setupExtraObservers. I'll replace getLayoutRes with getNextActionId, with a nextActionId accessor, so that FormulaConnectionChoiceFragment can point to the loading screen. I'll expose applyChoice, which calls the existing saveSelectedProfile and then profileViewModel.updateProfile(selectedProfile). I'll add navigateForward, which wraps the navigate extension, and deleteProfile, which deletes through the dao on fragmentScope and dismisses only after the delete returns. resetState stays empty because the choice holds no state of its own. The LayoutRes import goes away. Every subclass has to rename its overrides and drop getLayoutRes, and the callers probably need a look too.

There are edge cases. Both applyChoice and deleteProfile still depend on selectedProfile having been set. If the delete throws, the dialog stays open. Tests should check that applyChoice saves the profile and updates the view model, that deleteProfile removes the row and then dismisses, and that navigateForward uses the subclass's action id.